The RxJava 1 code in ActionModel uses unclear short names for its types and operators, such as `p.f_2`, `m_2`, `p.x.b`, `b.q1()`, `A0`, `Q`, `U0` and `T`. Nobody can tell at a glance what the action stream does, and subclasses that override `actionTransform` or call `subscribeAction` have to work against the same opaque signatures.

I want this class, and the code that shares its signatures, written against the ordinary public RxJava 1 API. Behaviour must stay exactly the same, so the action pipeline can be read, reviewed and extended safely.

ActionModel keeps a subject of actions and a queue of `pendingActions`. `actionStream()` merges a snapshot copy of the pending queue with the live subject. `bindActions` subscribes twice. The first subscription buffers backpressure, keeps actions accepted by `filterAction` and removes them. The second flat-maps each action through `actionTransform()` and removes whatever comes out. `mergeActionRequests` merges the children's streams, skipping excepted and joined children, and re-requests each action on this model. RxJava 1 subscriptions go into a composite that `shutdown` clears. RxJava 2 disposables go into a separate `CompositeDisposable`. All of this is written with names like `f_2.r0`, `f_2.Z`, `A0`, `T`, `M` and `U0`, which hide both the types and the semantics.

The fix is to restate every reference in the public RxJava 1 vocabulary:
- Types: `Observable`, `Subscription`, `PublishSubject`, `CompositeSubscription`, `Action1`, `Func1`.
- Operators: `onBackpressureBuffer`, `filter`, `subscribe`, `flatMap`, `doOnNext`, `merge`, `from`, `empty`, `asObservable`.

I have to map each short name to the operator that has the same behaviour, not to one that merely reads plausibly. The subject's `b()` is `asObservable`. The composite's `a` is `add`. Its `b()` is `clear`, not `unsubscribe`. That distinction matters: `clear` leaves the composite usable, and `unsubscribe` would make every later `addSubscription` unsubscribe immediately.

I am not moving this class to RxJava 2, even though it already holds a `CompositeDisposable` and has an "RxJava 2 form" of `addSubscription`. That migration would change public signatures and the semantics of every subclass's `actionTransform`. The goal here is readability with identical behaviour, so I keep RxJava 1 and only name it properly.

The public surface changes type names but not shape. That includes `addSubscription(Subscription)`, `subscribeAction(Observable, Action1)`, `actionStream()` returning `Observable<Action>`, and `actionTransform()` returning `Func1<Action, Observable<Action>>`. Because of that, every subclass override and every caller has to switch in step. The other classes using the same aliases must follow the same mapping, including `LessonPresenter`, `ItemListAdapter` and `BindingAdapters`. In `BindingAdapters` the backpressure operator there is `onBackpressureLatest`, not buffer, and I must keep that. `RxUtils.bind` receives `disposables`, so its parameter type probably needs to accept `CompositeSubscription`; that still needs a look.

Ordering is the subtle edge case. `actionStream` must still emit pending actions before live ones. `merge` of a synchronous `Observable.from` over the copied list followed by the subject achieves that, provided the operator I pick is the plain two-argument merge. Copying `pendingActions` before building the stream also has to stay, because `removeAction` mutates the queue during replay. The default `actionTransform` must remain an empty observable, so nothing is consumed unless a subclass opts in.

Tests should pin down four behaviours. First, an action requested before anyone subscribes is still seen by a late `actionStream()` subscriber, and is removed once `filterAction` accepts it. Second, the default transform removes nothing. Third, `mergeActionRequests` skips excepted and joined children and removes merged actions from the child. Fourth, after `shutdown`, a newly added subscription is still tracked and not torn down immediately, which guards the `clear` versus `unsubscribe` choice.